The market screens disagree about a quotation's change, and the year chart is too short. When a pair is up 25% on the day, the quotation list shows +25.00%, but the detail screen shows the raw ratio as if it were already a percentage, so the figure comes out a hundred times too small. The year chart only reaches back about a month, so older trades never appear on it. The detail screen should show the same change as the list. The year chart should cover a full year. A UI test should lock both in.

In QuotationDetailFragment, the change shown in tv_float_rate is built by parsing quotationDto.changeRatio and printing it directly, with a '+' prefix when it is zero or above. The comment there says -1.5 reads "-1.5%", which assumes the field already holds a percentage. The list's tv_rate shows +25.00% for the same data, so the field is probably a fraction, such as 0.25. I want to scale the BigDecimal with movePointRight(2) before toDouble. Shifting the decimal point keeps the value exact, while multiplying a double by 100 can introduce rounding noise. The rule that zero counts as a rise stays as it is. The comment needs to describe a ratio of -0.015 reading "-1.5%".

The year chart in QuotationChartFragment asks the presenter for data from timeNow minus 30 days, even though it uses the YEAR resolution. Its own comment calls that window a month. I'll widen it to 365 days so the range matches the chart's name.

In MarketJobsTest, I'll seed a trade 300 days ago at price 1.6 through the toMarket hook. The current price is 2, which is a 25% rise. That one trade pins down both fixes. The list must read "+25.00%" and the detail must read "+25.0%". The two screens format to a different number of decimals, and the test should record both forms. The trade also falls outside the old 30-day window but inside a year, so the year chart's first price only becomes 1.6 once the window is widened. Its last price should be 2.0.

The existing test takes the first QuotationChartFragment it finds. The detail screen holds several chart fragments, so I'll pick each one by its chartTime argument, matched against CHART_TYPE.HOUR and CHART_TYPE.YEAR, which means importing CHART_TYPE. The hour chart's last price should still be 2.0. To reach the year chart, I'll set chart_viewpager's currentItem to 4 and let a frame pass before waiting for its prices. I assume index 4 is the year page, and I should check the tab order to confirm that.